The preview image target is still written against short, opaque Glide type and method names such as c_2, b_2, a and c. The rest of the Glide glue is moving to the readable public Glide API, and this target needs to match so that it compiles and stays readable.

Today PreviewImageTarget extends c.e.a.s.j.c_2 and overrides c(Drawable) and a(Object, b_2). Only the surrounding logic tells me these are the load-cleared and resource-ready callbacks. The resource comes in as a raw Object and is cast to Bitmap before the code clears activity.sharePreparing and checks activity.isDestroyed(). GlideRequest, GlideRequests and GlideOptions are switching to RequestBuilder, RequestManager and RequestOptions, so this target has to sit on the same API or it will no longer line up with the builders that load into it.

I'll extend CustomTarget<Bitmap> and rename the overrides to onLoadCleared and onResourceReady, with a typed Bitmap resource and a Transition<? super Bitmap>. That keeps the body unchanged, including the now-redundant cast, which does no harm. Callers probably load through asBitmap(), so the generic type should match, but that still needs a check. A test should confirm that a ready bitmap resets sharePreparing and that nothing touches a destroyed activity.